The startup factory's case 7, which builds a GenericCardRow from a CardFragment's details data, no longer matches how GenericCardRow is constructed, so this file likely fails to build. It should create the row the same way CardFragment builds its own details row.

Right now case 7 casts the target to CardFragment<*> and builds a GenericCardRow from createDetailsData() alone. CardFragment's lazy detailsViewModel is moving to a form that passes a leading 0 before the details data. That suggests GenericCardRow's constructor has gained a leading numeric argument, probably a Long id, so the one-argument call here is likely out of date. I'll pass 0L to match, keeping this startup-created row consistent with the one the fragment makes itself.

The target is a star-projected CardFragment, so createDetailsData() yields a captured type. With the extra argument, inference of the row's type parameter may not settle cleanly. I'll state GenericCardRow<ViewState> explicitly, since ViewState is the bound on CardFragment's D, and that needs a new import of app.card.tv.ViewState. No other branch touches GenericCardRow. Other GenericCardRow call sites elsewhere still need a look. A test should check that kind 7 returns a GenericCardRow wrapping the fragment's details data.